The shared platform layer now carries its helpers, constants and logger under new names, and the core ad manager still refers to the old ones, so the library no longer builds. The manager has to follow the new layer without changing how it behaves. The ads that use the key's server config (the exchange and RTB banners and the interstitial) also need three things from the manager: read that config, size the ad container to the configured value, and learn whether the manager has been torn down. Until then they cannot work.

Today the core manager uses the platform singleton for a few jobs. In its setup path it registers itself with that singleton before the key check. The alpha-mode toggle uses it to point the config URL at the alpha address, or to reset it to null. The refresh loop asks it whether a network is available. Logging goes through a separate logger singleton, with debug calls in loadPlatform and in the per-platform handler and an error call in the setup catch. All of these now live elsewhere. AdlibPlatformManager takes over register, setConfigUrl and isNetworkAvailable. AdlibConstants holds CONFIG_URL_ALPHA. AdlibLogger replaces the old logger with the same getInstance().init/debug/error shape. The manager has to move to these names, or it stops compiling.

I'm doing this as a plain rename at each call site, not by keeping thin wrappers under the old names. The new manager already exposes the same method names and arguments. Two parallel singletons would split state: the registered manager, the config URL and the loaded ad config must live in one place. Behaviour should stay exactly as it is. Registration still comes before the key check. Alpha mode still passes a null String to fall back to the default URL, which the new manager resolves to AdlibConstants.CONFIG_URL at each load. A missing network still gives the 5 s retry.

The second need comes from the ads that read the key's server config. I'm giving AdlibManagerCore a getConfig that just returns AdlibPlatformManager.getInstance().getAdConfig(), so callers holding a manager don't reach into the singleton themselves. That accessor never hands back null, because the platform manager starts with an empty AdlibAdConfig and swaps it on a successful load. isAdTypeEnabled compares the literal "1" against getAdType(). Putting the literal first makes a null ad type read as false. The loader defaults adType to "0", so an unloaded or absent value means the exchange request rather than RTB.

applyExchangeSetting resizes adsContainer to a configured size in dp, converted through the platform manager's dpToPx. For bannerSize 2, which I read as the half banner, the size is the height; for anything else it is the width. It does nothing when there is no container, when the container has no layout params yet, or when the size is zero or negative. A missing or bad config value must leave the layout alone, not collapse it. After changing the params it calls setLayoutParams again so the change is applied.

isInterstitialBlocked returns the destroyed flag. An interstitial started for a manager that has been torn down should not be shown, and the flag already marks that state. If more conditions turn up later, they can go behind the same method.

Other call sites that used the old names, such as the dynamic request that now calls getAdConfig, probably need the same treatment; I'll search the project for remaining references. Tests should pin down these cases. Alpha mode on and off sets CONFIG_URL_ALPHA and then null. isAdTypeEnabled is false on a fresh config and true only for "1". applyExchangeSetting sets height for bannerSize 2 and width otherwise. It changes nothing for size 0, for a null container and for missing params. isInterstitialBlocked turns true once the manager is destroyed.